The local proxy server is not wired up and does not build against the rest of the proxy package. The config's API key can now be null, but the server passes it on as if it always has a value. The model and chat routes still call the old helper functions instead of the current route handlers. Separately, prefixed model names such as "workbuddy-cn-glm" or "trae-intl-x" lose the prefix but keep a stray leading dash, so the wrong name goes upstream. The proxy should start through dependency injection, serve /health, /v1/models and /v1/chat/completions, and forward clean model names.

Right now `KtorLocalProxyServer` builds the embedded CIO server and hands `config.apiKey` straight to `proxyModule`. The config now allows a null key, and the new test starts the proxy with `ProxyServerConfig(port, null)`. The module parameter expects a plain string, so I coalesce the key with `orEmpty()`. I still need to check how `proxyModule` treats an empty key and confirm that the 401 expectations in the test hold. The `/v1/models` route calls `proxyModels` and the chat route calls `proxyChatCompletions`. The current entry points are `modelsRoute` and the `ChatRouteHandler` class, whose `handle(call)` now streams through `pipeUpstream` using the renamed `status`/`input` fields. So the chat route builds the handler with the same arguments as before and calls `.handle(this)`.

The prefix list in the model-name normalizer has a real bug. Entries like "workbuddy-cn", "workbuddy-intl", "trae-intl" and "trae-cn" have no trailing dash, so "trae-cn-x" becomes "-x". Adding the dash to each of them fixes this and keeps the ordering rule, longest first, that the comment asks for. One edge case: a bare name such as "trae-cn" no longer matches its own entry and falls through to the shorter "trae-" prefix. I should look at how that case should behave instead of assuming it is fine.

For injection, Hilt needs `ProviderRouter` to have an `@Inject` constructor, and it needs a binding of `LocalProxyServer` to `KtorLocalProxyServer`. The test should pin down several things: health works without auth, requests with a missing or wrong key get 401, a second `start` while running keeps the first config, `stop` resets `isRunning`, and prefixed model names reach the stubs without a leading dash.